The mappers that turn promo action and benefit domain entities into their view entities no longer fit the view entity constructors, whose parameters have been reshaped. The promo actions screen fails to build. The mapping should line up with the current view entities again, without changing behaviour: the starting multiplier, the promo action id and the benefit's product name must reach the right fields.

Right now `TradePromoActionEntity.map()` passes `checkCount = Int.MAX_VALUE`, then an unnamed `null`. `TradePromoBenefitEntity.map()` passes `tradePromoId = promoActionId` and `name = name`. The view entities now call these parameters `multiplyUse`, `promoActionId` and `nameProduct`, so the named arguments don't resolve. The benefit view entity now exposes its id and name through `getId()` and `getName()`, returning `productId` and `nameProduct`. That means `name` is no longer a constructor parameter I can set; I have to fill `nameProduct` from the domain `name`.

The action mapper mixes named and positional arguments. That only compiles while the bare `null` sits in its declared slot. In the reshaped constructor, the parameter after `multiplyUse` is `unitType`, so the positional `null` still lands there. I'm keeping it as is and updating the doc comment so it names `multiplyUse` and `unitType` and spells out that dependency. Naming it `unitType = null` would remove the ordering trap; I'll weigh that, but it isn't needed for this fix. The view model probably calls `it.map()` now rather than a free `map(it)`; that still needs a look. A test should pin down four things: `multiplyUse` starts at Int.MAX_VALUE, `unitType` is null, the benefit's `nameProduct` equals the domain `name`, and `promoActionId` carries over unchanged.